Tapping a category in the category search list should open the search results for that category, with Back returning to the list. The click listener does this through fragment-manager calls with unclear names, which makes it hard to read or maintain. It should use the standard support fragment API while the screen behaves exactly as before.

Today CategoryClickListener clears the shared static CategorySearchAdapter.searchBox and builds a SearchResultFragment from the category's id and name. It then gets a fragment manager by casting adapter.activity to an unclear type and calling o(). It builds a transaction object by hand and calls b, d(null) and k on it. Reading it closely, these stand for getting the manager, replacing the fragment in R.id.container, adding the transaction to the back stack, and committing. Nobody can tell that from the names, so I'm rewriting it against the AndroidX API.

I'll cast adapter.activity to AppCompatActivity and call getSupportFragmentManager() and beginTransaction(). Then replace into R.id.container, addToBackStack(null) and commit(), in the same order. That needs the three androidx imports. I'm not adding animations here. RestaurantClickListener2 gets the same treatment with setCustomAnimations. A test should tap a category, check that the results fragment sits in the container, and check that Back pops back to the category list.